Searching notes from the home search bar only matches a note's title, not the words typed into its body in the editor. If I write a note titled "周末购物清单" with "apples and pears" underneath, searching "apples" returns nothing. The body text also never reaches the search results once a note is edited again. The note's searchable text should be its full written content with the markdown markup stripped. A search should then find words from any line, highlight the hit, and pick up lines added later. Without this, search is of little use for anything but titles.

Today, when the editor sends its content, DocWebEditor.OnMarkData keeps the latest markdown in currentHtml. It then posts event 8001 off the main thread with the raw string and `title` as the third argument. Whatever stores the note's describe field takes that third argument. So describe ends up holding only the title, which is what the existing note test in the other suite asserts: after saving "# map test 1\n***bold words***", describe equals "map test 1". Search by text looks in describe, so body words are invisible to it.

The cause is simply that the wrong value is sent as the note's text. I could change the receiver of 8001 to derive text from the markdown itself, but the editor is where the content is known. Sending plain text there keeps the storage side unchanged. So I replace `title` with a stripped version of `s`. The regex removes leading heading hashes, blockquote markers and task-list boxes at line starts. It also drops image syntax and emphasis characters (asterisks, tildes, backticks). Html.fromHtml then removes any HTML tags and collapses the newlines into spaces, and I trim the result. That turns the earlier note into "map test 1 bold words", and the note test's expectation and comment have to change to match.

Edge cases: `[*~`]` also strips literal asterisks a user meant to keep, which I accept for search text. The list-marker branch only removes `- [ ]`-style boxes, not plain bullets, so a bullet's dash probably stays. fromHtml turning line breaks into spaces is what I want, because the search row shows "周末购物清单 apples and pears" on one line. The empty-string guard stays, so no event fires for empty content.

The test in this search suite has to drive the real editor. First it writes the stub server's EDITOR_JS to the host's editor script path and grants the storage permissions. Then it creates a note from the main activity after accepting the agreement, types into the MarkWebView, and leaves with back. To reuse the same main activity, openSearch now returns it. A small write helper opens DocWebEditor from the started intent, types, and presses rlBack. It then waits until the activity is finishing, the doc's status is 1, and describe ends with the last typed line. That condition proves the stripped text really reached storage rather than only the title.

The assertions pin down three things. Searching "apples" lists the note with tvDocInfo reading exactly "周末购物清单 apples and pears", and "apples" is highlighted. Reopening the note from that result row and appending "\nbring milk" updates describe again. A search for "milk" then returns exactly one item, which covers the case of text edited after the first save.

The class comment needs updating to say text search includes what is written in the editor. I should also look at whether other callers or tests depend on describe being the title. The note test is one I know changes; other places may still assume the old value and need checking.